Rolling back an interrupted Hub self-update does not always bring back the old Hub. The journal phase is saved only after each move, so a crash between a move and its phase write leaves the journal one step behind. Recovery can then delete nothing useful and leave the Hub directory missing, or leave the old tree stranded in its temporary while the new version stays. A recovery that itself crashes after restoring the old Hub can also wipe that Hub on the next run. Any recovery before commit should end with the old Hub in place and the journal gone.

In `restorePreviousHub`, PREPARED and COPIED_NEW only delete `paths.newTemporary`, on the grounds that the target was never moved. That holds for PREPARED but not for COPIED_NEW: the move of the target into `oldTemporary` can finish before MOVED_CURRENT is saved. Recovery then leaves the target absent and the old tree orphaned. MOVED_CURRENT moves the old tree back only if the target is absent, yet the new tree can already sit in the target if the crash came before ACTIVATED was saved. The old tree is then never restored. ACTIVATED and VERIFIED delete the target first and move the old tree back only afterwards. If recovery restores the old tree and then crashes before the journal is deleted, the rerun deletes the restored Hub and has nothing left to move back.

The common fix is to key off where the old tree actually is rather than what the target looks like. While `oldTemporary` is a directory, the target is either absent or holds the new tree, and in both cases it can go. So I delete the target and move the old tree back only when `oldTemporary` exists. COPIED_NEW and MOVED_CURRENT then share one branch, and ACTIVATED/VERIFIED use the same guard with the delete moved inside it. Once the old tree is back, `oldTemporary` is gone, so a rerun only cleans up `newTemporary`. PREPARED keeps its simple cleanup, because nothing was moved yet. The comments need rewriting to say why the guard makes reruns harmless.

The recovery test should cover each lag. It should simulate ACTIVATED as is, MOVED_CURRENT with the target absent, MOVED_CURRENT with the new tree already in the target, COPIED_NEW with the target moved aside, and ACTIVATED after the old Hub was already moved back. Each case should end with the old version answering, only the expected entries in the install directory, and no journal.